Several names in the code say something other than what they hold, and that makes the search and playback code hard to follow. In the search worker, the field called dayFilter actually holds the normalized search text that channel names are matched against. The guide's record-window check actually decides whether a past programme can still be replayed from catch-up. I want these names, and the related misnamed fields elsewhere, to describe what they really do. Behaviour must stay exactly as it is.

Today SearchWorker takes a String it stores as dayFilter. Its only use is in the channel-matching loop: it is tested with contains against ChannelOrganizer.normalizeChannelName(channel.name), and matches stop once the list holds 40 entries. So the value is the normalized query, not a day filter. The name probably makes callers think it restricts results by date, which it does not. The same applies to GuideView.isWithinRecordWindow. Its body checks catchupDays, the placeholder flag and whether the programme has started within the catch-up period. That is a replayability test, and it has nothing to do with recording.

I will rename the field and constructor parameter to normalizedQuery. The method becomes isWithinCatchupWindow, and I update every caller. Those are the past-programme filter in SearchWorker, ProgramPlayTask, the playback paths in MainActivity and CatchupJobTest. I could instead add a real day filter to match the old name, but nothing in the worker uses the value that way, so renaming is the honest fix. While I'm at it I will correct the neighbouring misnomers in other files. GuideView.dbHelper becomes database. The stall count kept in health.bytes becomes stalls, with stallsPerHour. SearchController's selectedIndex, used as a request check, becomes requestId, plus a few similar renames.

The argument order of the SearchWorker constructor must not change, so existing callers still pass the same values. No condition is touched: the contains test, the limit of 40 and the check on showAll and program.stop stay the same. CatchupJobTest already asserts that a programme outside the window is rejected and that live playback starts. Using the new name there, plus a successful build, should be enough to show the behaviour is unchanged.